The notes log screen cannot be read or maintained as it stands. Its reactive plumbing uses unclear single-letter classes and methods (a4.a_2, l3.a_2, z3.a_2, j3.b_2, and calls like .A, .z, .D, .c), so nobody can tell which thread anything runs on or what each stream does. The NoteEntry import also points at a package path that no longer matches the project. I want this screen, like its sibling log screens, written against the standard RxJava 3 API by name, with the same loading, refreshing and note-opening behaviour, so that it builds and can be reasoned about.

Today LogNotesFragment keeps two subjects and a disposable container under unclear types. logLoader is built with P(dateRange) and notesCounter with O(), and disposables is an l3.a_2. In onViewCreated each stream is wired the same way. It switches to a background scheduler, maps through fetchNotes or loadLogEntry, switches back to the main thread, and subscribes to showNotes or showLogDialog. The comments already describe that intent. The range picker, onNoteClick and the delete handler push new values with .c(...). The behaviour is sensible. The problem is that the names say nothing, and the code depends on those unclear classes staying exactly as they are.

The comments and call sites are enough to read each name. P(value) creates a subject that starts with a value and O() one that starts empty, so they are BehaviorSubject.createDefault and BehaviorSubject.create. The container that collects subscriptions with .c is a CompositeDisposable using add, and l3.c_2 is Disposable. In the chains, .A is observeOn, .z is map and .D is subscribe. z3.a_2.b() is the background scheduler the comment describes, which I take to be Schedulers.io(), and j3.b_2.e() is AndroidSchedulers.mainThread(). On a subject, .c(x) is onNext(x). The sibling fragments, SleepLogFragment, LogFragment and BeforeAfterFragment, are getting the same translation, so I keep the wording consistent with theirs.

I am deliberately not restructuring anything. I could switch the first hop to subscribeOn, or make the subjects generic so the casts to TimeRange, Long, ArrayList and InsightsData go away. Both would change the code's shape while I am only trying to make the existing behaviour legible. So the field types stay raw BehaviorSubject, the casts stay, and the order of the two observeOn calls stays as it is. Because the chains only move values through subjects, schedulers and a map, the translation should not change when anything runs.

A few things need care. createDefault matters: the comment in the constructor says the range given at creation drives the first load, and that only holds if the subject already holds a value when onViewCreated subscribes. notesCounter has to stay empty-start, or a dialog would open with no click. A BehaviorSubject also replays its latest value to any new subscriber. If the view is recreated, the last clicked key could be replayed, which is worth checking separately rather than inside this rename. Errors from fetchNotes or loadLogEntry reach subscribe without an error callback. They probably end up in whatever global handler is installed. SleepLogFragment sets one through RxJavaPlugins, and I should confirm that still covers this screen.

Beyond this file, the imports change to the io.reactivex.rxjava3 packages, including the Android schedulers. The build therefore needs the RxJava 3 core and RxAndroid artifacts declared, and I still need to check the dependency configuration. The NoteEntry import moves from app.notes to notes, and I have to confirm that class actually lives there now. NoteListAdapter and anything else that imports it may need the same fix. Wherever disposables is cleared or disposed later in the fragment, the old method name has to become the CompositeDisposable equivalent as well.

For verification, the essentials are these. Creating the fragment with a range and attaching the view should trigger exactly one fetchNotes call with that range and deliver the result on the main thread. Pushing a new range, from the picker or after a delete, should reload. onNoteClick should call loadLogEntry with the key and then showLogDialog. Nothing should be emitted on notesCounter before a click. After teardown, disposing the container should stop further deliveries.